The record edit screen drives its play/pause animation through calls with opaque names, `i()` to stop it and `j()` to start it. Switch them to the animation view's named playback methods so the screen builds cleanly alongside the other playback views.

In RecordEditActivity, `playStatusAnim` is toggled in three places. `resetPlayStatus()` and `resetPlayback()` set the play icon and call `i()` to stop the animation. The posted runnable sets the pause icon and calls `j()` to start it. Those names are unclear. Other views using the same kind of animation view are moving to `cancelAnimation()` and `playAnimation()`, so I'm making the same change here.

This keeps the behaviour the same. Cancel happens wherever the play icon goes back, and play happens wherever the pause icon appears. I'm not adding looping or a fallback drawable here, unlike the dynamic views, because this screen never set those. A test should check that reset stops the animation with the play icon showing, that reset is harmless when no animation is running, and that starting playback runs the animation with the pause icon.